The content providers build their URI matchers with a bare -1 for the "no match" code, and one comment repeats that magic number. This is unclear to readers and fragile. Each provider should say plainly that an unknown URI yields no match and the query returns null.

Right now MyDownloadProvider, and MyProgramProvider too, construct sURLMatcher with new UriMatcher(-1). The comment above it explains that match returns -1 for an unknown URI and that no case handles -1, so such a query returns null. That behaviour is correct, but it rests on a literal that a reader has to decode. Android's UriMatcher already exposes UriMatcher.NO_MATCH for exactly this purpose. Using the named constant states the intent, and it keeps the comment true even if someone later reads it without knowing the value. I'm not picking some other sentinel because the platform constant is the documented one.

Runtime behaviour should not change. NO_MATCH is -1, so unknown URIs still fall through every switch case and the query still returns null. I'll update the comment to refer to NO_MATCH instead of -1, and apply the same edit to the other providers that build matchers the same way. A test worth keeping queries an unregistered URI and checks that the result is null.